IterableAdapter relies on our own helper classes, CharSequenceIterator, GeneratorIterator and SignageUtils' coroutine setup, to iterate each kind of source, and TakeIterable relies on a custom TakeIterator. These duplicate what the Kotlin standard library already provides. We want the adapters to use the standard sequence machinery so there is less of our own iteration code to maintain. Iteration behaviour should not change for any source kind.

Right now iterator() switches on kind. Kind 3 returns the List's own iterator, and kind 1 hands back the one stored Iterator. Kind 2 wraps the CharSequence in our CharSequenceIterator. Kind 0 builds a SequenceBuilderIterator and wires a coroutine into it through SignageUtils.createCoroutine. Any other kind falls through to GeneratorIterator. The constructor also casts the builder to LambdaBase, which makes no sense for a plain Function2. Each of these custom pieces has a standard library counterpart. StringsKt.iterator covers character iteration, and SequencesKt.iterator takes a suspend builder block and starts a fresh coroutine on every call. SequencesKt.generateSequence with a Function0 keeps calling the function until it returns null. So I'll call those directly and drop the imports, storing the builder as is. Kinds 3 and 1 stay the same, including the single-use behaviour of kind 1.

The fallback is the part to be careful with. It now requires source to be a Function0, and I should update the comment to say that. I still need to check that whatever builds the other kinds actually stores a Function0 there. TakeIterable gets the same treatment through SequencesKt.take, so its source has to be a Sequence. Tests should check that kind 0 restarts on each iterator() call and that kind 1 returns the same iterator every time. They should also cover characters coming out in order, the generator stopping on its first null, and take never yielding more than the count.